Our null-parameter checks go through an `ed.Intrinsics` helper called with the terse `h`, while some files already call `checkNotNullParameter` on `ed.Intrinsics`. The codebase should consistently use the standard Kotlin runtime's parameter check, so the intent is readable and behaviour matches the Kotlin stdlib.

In `IdTokenBeanSerializer.serialize`, the cast instance is checked with `Intrinsics.h(self, "value")` from `ed.Intrinsics`. The name `h` says nothing. The same helper is also spelled `checkNotNullParameter` in sibling serializers like `MyRatingRequestSerializer`, which makes the API inconsistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the serializers and beans depend on kotlin and kotlinx.serialization anyway. So I'm moving to that rather than renaming methods on the `ed` class. That keeps one null-check path for the whole project.

In this file that means swapping the import and the single call. The argument order (object, then parameter name) and the "value" name stay the same. Other beans, serializers and constructors such as `ConfirmCodeBean`, `PenaltySetting` and `TouchTargetSizes` need the same treatment. Afterward I still need to check whether anything references `ed.Intrinsics`. A test should confirm that passing null to `serialize` still throws, and that the message names "value".